The message classes in com.baidu.entity.pb, MainPageInfo among them, are written against a local set of proto helper types: a base message class, a coded writer, an input model and a parse-failure exception. The rest of the codebase works with the protobuf micro runtime, so these classes cannot be parsed, serialized or passed around alongside other micro messages without adapters. MainPageInfo and its sibling classes should plug directly into the micro runtime, both in what they extend and in what they accept and throw. Their wire behaviour and field layout must stay exactly as they are today.

Today MainPageInfo extends proto.BaseMessage. Its parseFrom and mergeFrom take a proto.AiSimultaneousViewModel, writeTo takes a proto.CodedWriter, and the byte-array parseFrom throws proto.ParseFailure. The class carries an optional CustomizeInfo at field 1 and a repeated TripBasicInfo list at field 2. getSerializedSize sums CodedWriter.computeMessageSize for each part and stores the total in cachedSize. The logic itself is plain protobuf: read tags in a loop, write message fields, compute sizes. Only the types it is bound to are wrong for the code that calls it.

The fix is a straight type swap, not a rewrite. MessageMicro replaces BaseMessage. CodedInputStreamMicro replaces the input model. CodedOutputStreamMicro replaces the writer, including its static computeMessageSize. InvalidProtocolBufferMicroException replaces ParseFailure. I could keep the local types and wrap them around the micro ones. That would leave two parallel hierarchies, and every sibling class would need the same adapter anyway. The method names the class already uses (readTag, writeMessage, computeMessageSize, mergeFrom(byte[])) probably exist with the same meaning in the micro runtime, but that still needs a check. So renaming the types should be enough, and the parsing loop and field handling can stay as they are. The cast in the byte-array parseFrom suggests the inherited mergeFrom(byte[]) returns the base type, and MessageMicro probably behaves the same way, so the cast stays.

The same swap has to happen across the package at the same time, or mixed hierarchies will fail to compile. MapPoiAoi, MapControlMessage and MGDataSet need it, as do CustomizeInfo and TripBasicInfo, since they are passed to computeMessageSize and writeMessage. MGDataSet also uses the local byte type for routeMd5Sum, so that becomes ByteStringMicro. Its EMPTY default and its getter and setter signatures change with it, and any callers that pass the old byte type need updating. The size comment in MainPageInfo still holds, because the field numbers passed to writeMessage and computeMessageSize do not change.

A test should build a MainPageInfo with a CustomizeInfo and several TripBasicInfo entries and serialize it. It should then parse the bytes back and check that the fields and the list order match. It should also check that getSerializedSize equals the length of the written bytes, that an empty message serializes to zero bytes, and that malformed input raises InvalidProtocolBufferMicroException.